The trade list's event handler decides on its own whether to fully reload trades or just refresh the list. That bypasses the trade list screen's current display mode. Event-driven updates should respect that mode, while keeping the difference between a full reload and a lighter refresh.

Today each callback in TradeEventHandler posts a Runnable to the fragment's UI handler. Two of them call fragment.reloadTrades() directly, and two call fragment.refreshTradeList(true). So the handler chooses the concrete reload routine itself. Whatever mode the fragment is in, probably what the list is showing, is never consulted for event-driven updates. I could add mode checks inside the handler, but that would copy fragment state into a second class and leave four places to keep in sync.

Instead I'll have every callback call a single mode-aware method on the fragment and pass a boolean. The boolean is false where reloadTrades() was used and true where refreshTradeList(true) was used, so the light-versus-full distinction survives. The posting to getUiHandler() stays as it is, so threading does not change. The fragment needs that method, and I still need to check whether anything else calls reloadTrades() or refreshTradeList() directly. A test with a stub fragment should confirm that each of the four event paths ends in the new method with the expected flag and no longer reaches the old methods directly.